The meal sync coordinator's naming misleads anyone who reads it. Its public entry point says it "copies" a day's meals. In fact it queues for sending the meals of that date that have not been synced yet, then restarts polling. The meals-manager query it relies on is named as if it returned day messages, but it returns those unsynced meals. Inside the loop, a variable called localId actually carries a PFC measure ID. I want the names and KDoc to say what the code really does, with behaviour unchanged, so the sync path is no longer misread.

Today copyMealsForDate subscribes to mealsManager.observeDayMessages(dateInMillis). For each returned meal it builds a list of FoodEntry objects and records the localId of the last product read, which stays -1 for a meal with no products. It then saves an entry stamped with the requested date and the meal's time of day, calling saveSync(false). If the list is not empty, it calls syncService.restart(). Nothing is copied. On the MealsManager side, the query goes through findDayMessages, whose own comment says it returns meals of the day without a uid that have no pending message in the pool. So the names are the only problem, and I am making this a pure rename with no change in logic.

The variable needs more care. Its value comes from productItem.localId and is then passed both as an ID and to PfcMeasureTable().getPfcUid(...). That suggests getMealFoods stores the PFC measure ID in the product's localId field. I still need to confirm that in getMealFoods before I rename the variable to a PFC-measure name. I could instead rename the field on the product item, but that would spread well beyond this sync path. So I rename only the local and add a comment explaining where its value comes from. The -1 case for a meal with no products, and its pass through getPfcUid, stay exactly as they are.

Every caller has to follow the rename. MealsFragment calls copyMealsForDate from its sync button handler. MealsManager uses the query in its method that reports whether any meals still have to be sent. MealsManager also refers to it by name in the observeDayStats comment. Tests should confirm that behaviour is unchanged: only meals without a uid and with no pending message are queued, and polling restarts only when at least one meal was queued.